Three typing problems with the keyboard. After switching to English, the first letter always comes out capitalised, even in fields that ask for no capitals, so "hello" becomes "Hello". Enter in multi-line fields sends only a key press with no release, which can confuse apps that wait for the key to come up. A typed period is not committed through the chosen font style the way a comma is. The keyboard should follow the field's capitalisation request, send Enter as a full press and release, and treat the period like the comma.

The shift refresh near the end of the service works out a caps mode. When there is an editor with a nonzero input type, it asks the connection for `getCursorCapsMode` and calls `keyboardView.setShifted(keyboardView.capsLock || (mode != 0))`. The very next line is an unconditional `setShifted(true)`, which throws that result away. So every field starts shifted, whatever its input type asks for. I will delete that override and keep the derived value. The typing tests that expected "Hello world " in a plain text field now need "hello world ". The test that covers single and double shift presses should use a field with `TYPE_TEXT_FLAG_CAP_SENTENCES`, so it still exercises capitalisation on purpose rather than by accident.

For Enter, each branch of the editor-action handling ends by sending `new KeyEvent(0, 66)`. That is an ACTION_DOWN for KEYCODE_ENTER with no matching ACTION_UP. Key listeners and apps that act on key-up never see the release. There are five such places: the no-action path, and the paths after actions 5, 4, 3 and 2 are tried. Each needs a `new KeyEvent(1, 66)` right after the down event. Pulling this into a helper would be tidier, but I am keeping the change local and the same in every branch. The test should attach a key listener to a multi-line field and check that exactly two events arrive, in order: down then up, both with KEYCODE_ENTER.

For the period (code 46), the code appends "." to the buffer and calls `setComposingText`, but never commits it. The text stays composing and skips the font-style conversion. The comma, as far as I can tell, goes through `commitBuffer`. I will call `commitBuffer(getCurrentInputConnection())` right after the composing update, before `committedText` is extended and the shift state is re-derived. That way the caps check probably sees the period as committed text. I still need to check that `commitBuffer` clears the buffer, so the period is not committed twice.

Tests should confirm lowercase output in plain fields, shifted starts only where caps are requested, and the Enter down/up pair.